The TBM scenario flow calls its input a "scenario id", but the value is actually a work plan id. It gets passed to getScenario, stored as sessionId, and used as the IxdaZaStore key. The misleading name invites mistakes, so the parameter and its comments should say work plan id throughout.

Today `TbmScenarioViewModel.load(scenarioId)` launches a `TbmSessionAction` with that string. The action then sets `viewModel.sessionId` to it, fetches `tbmApi.getScenario` with it, and keys `IxdaZaStore.update` and `pickNewer` on it. The doc comment on `load` already says "the work plan [scenarioId]". So the value is a work plan id, and the name `scenarioId` just hides that. A reader could easily think there is a separate scenario identifier and pass the wrong thing into the store or the session.

I'm renaming rather than adding a wrapper type, because the change is purely semantic: the string and every call path stay the same. The rename has to reach the `load` parameter and its KDoc, the `fetchScenario` helper, `TbmScenarioScreen`'s parameter and `LaunchedEffect` key, and the private `load` in `TbmSessionAction`. The comment there about storing the id as `sessionId` also changes. Navigation call sites that pass `scenarioId =` by name probably need a look too. Behaviour is unchanged, so existing tests should still pass. A test could pin down that the id given to `load` reaches `getScenario` and `sessionId` unchanged.